The generated binding classes, including the tab pager binding, take a project-local BindingComponent in their constructors. They map views through an unclearly named ViewDataBinding.j helper. Neither matches the public AndroidX data binding API. We want these bindings to accept the standard DataBindingComponent and to use the library's documented view-mapping call. Then they compile against stock androidx.databinding and stay consistent with each other.

Today TabPagerImplBinding's public and private constructors are typed on support.binding.BindingComponent. The public one builds its view array with ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds). The array length of 10 covers the root at index 0 and nine ids. The private constructor hands those slots to the TabPagerBinding super constructor with a local field count of 2. The problem is the dependency on a custom component type and on an unclear helper, where AndroidX provides DataBindingComponent and ViewDataBinding.mapBindings.

I'll change both constructors to take androidx.databinding.DataBindingComponent and swap the import. The view mapping becomes mapBindings(bindingComponent, root, 10, null, sViewsWithIds), passing null for the includes argument because this layout probably has no include tags. The count and index mapping stay as they are. The same edit goes into every sibling binding: LinearTextBinding2, the constraint text and image bindings, and others. The TabPagerBinding base constructor and any callers that pass a BindingComponent still need a look. A test should inflate the tab layout and check that tabLayout, viewPager and the other fields resolve to the expected views.